The update check in the update handler no longer fits the reworked settings and update-configuration classes. It still asks the settings for a "user version" and calls the update configuration by its old method names, so it neither builds nor runs against the current code. The update flow should behave as before. It reads the downloaded update description, shows the dialog text, and installs through the p2 repository or the installer, depending on the configuration. It also records the update news. This matters because users otherwise stop getting offered updates.

Today the handler builds the update-info URL from the template and the app version, and downloads it to a temp file. It creates an ILPUpdateConfiguration from AppSettings.getUserVersion() and calls load on that file. It then puts getDescription() into the dialog. If the user accepts (result 32), it branches on isP2Update() to either installNewUpdatesUsingP2 with getUpdateSiteURL() or installUpdateWithInstaller with getInstallerURL(). registerUpdateNews pushes getVersion, getNewsTitle, getNewsText, getNewsDate and the two URLs into UpdateNewsRegistry. The settings and configuration classes have been reshaped, like the neighbouring moves to getDeviceId, getAssetStage and AppDirectories, so these calls no longer match.

I keep the flow and only move each call onto its counterpart. AppSettings has no user version any more. The constructor argument becomes getLanguage(), which probably means the update configuration now selects its content per language; I still need to check that the constructor expects a language code. The file is read with loadFile. The dialog body comes from buildTemplatedHtml(), and the news text from buildHtml(). I am assuming the templated form suits the dialog and the plain HTML suits the registry, which is worth a look in the configuration class. The p2 decision becomes isP2RepoEnabled() with getP2RepoUrl(), and the installer path uses getInstallerUrl(). The news uses getTargetVersion() and getTitle(), and getNewsDate() stays as it is. The temp-file cleanup, the "update not required" early return and the dialog labels stay as they are.

A test should feed a sample update file through the handler. With the p2 repo enabled, the p2 URL must reach installNewUpdatesUsingP2. With it disabled, the installer URL must be used. The registered news should carry the target version, title, HTML, date and both URLs in that order.